The loops in ActivityManager that walk the activity stack name their loop element `a1`. The name says nothing about what the variable holds, and it makes the removal and finish logic harder to read and review. The loop variable should have a clear, descriptive name. Behaviour must stay exactly the same.

Three loops in ActivityManager pull each entry from mActivitys into a local called `a1`. These are the removal loop near the top, finish(Activity), and finish(Class<? extends Activity>). Each loop compares the entry by reference or by canonical class name. On a match it removes index i, calls finish on the entry where the method finishes activities, then decrements i and size so the next element is not skipped. The name `a1` suggests there might be an `a2` and adds nothing. I'll rename it to `item` in all three loops so they read the same way.

This is a pure rename. The identity comparisons, the canonical-name match, the remove-before-finish order and the index/size adjustment all stay as they are. The variable is local to each loop, so no callers are affected. Other loops in the file may use similar names and probably deserve the same rename for consistency. Existing tests that finish by instance and by class, including stacks with adjacent matching entries, should pass unchanged.